The page-tree response adapters for the PageTreeRecursive fragment can't be built or read. They call members whose names tell you nothing: `Adapters.a`, `Adapters.b`, `Adapters.c`, `reader.n()` and `writer.X0(...)`. Nobody can tell what each call does or check it against the Apollo Kotlin API the project depends on. Several sibling adapters in the project have the same problem.

I want these adapters written against Apollo's public API. They must keep exactly the same JSON behaviour: the same field order, the same nullability of children and items, and the fragment read from the same object. Then the code compiles, and people can review and maintain it.

Each nested level (Child, Child1, Child2, Child3) reads its object in the same way. A `selectName(RESPONSE_NAMES)` loop fills `__typename` and, except at the deepest level, `children_`. The loop breaks on the first name it does not know. Then `reader.n()` runs, and `PageTreeFieldsImpl_ResponseAdapter.PageTreeFields.fromJson` reads the fragment from the same reader. The writers emit `__typename`, then `children`, then the fragment fields, using `writer.X0` for names. The logic is sound. The member names are the problem: their meaning is unclear, and they do not line up with what Apollo exposes.

I work out what each call means from where it sits and from the declared types. `children_` is `List<Child1?>?`, so `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Child1, true))))` must be a buffered object adapter, made nullable, wrapped in a list, and made nullable again. `Adapters.a` appears both as the leaf adapter for `__typename` and as the list wrapper, so one name is doing two jobs. That alone is reason to drop it. `reader.n()` sits exactly where the fragment needs the reader back at the start of the object, so it is `rewind()`. `X0` takes a field name before a value, so it is `name()`. In Apollo terms, the leaf becomes `StringAdapter`, and the child chain becomes `Child1.obj(true).nullable().list().nullable()`. The order of the extension calls has to match the type, from the inside out.

I could keep a small `Adapters` object that maps `a`, `b` and `c` onto the real adapters, and leave the call sites alone. I won't. That keeps the unclear names, hides the overloaded `a`, and leaves a layer that can quietly go wrong. Calling the library extensions directly makes each wrapper visible and lets the compiler check it against the Kotlin types. The imports change to match: `StringAdapter`, `list`, `nullable` and `obj` come in, and `Adapters` goes out. `missingField` is already imported as a top-level function here.

A few edge cases need care. The `true` flag on `obj` must stay. Each item adapter rewinds and reads its object a second time, and without buffering that second read would not see the fields again. The rewind has to stay after the loop and before the fragment read. The comments say the loop branch numbers follow `RESPONSE_NAMES`, and none of that changes. The Child3 loop and the root loop only match index 0, and they keep that form. Repeated names still overwrite earlier values.

Other files use the same members and need the same treatment. The AnswerTags and AnswerNotifiedUsers adapters also use `Assertions.missingField`, which becomes the top-level `missingField`. The UpdateUserPhotoMutation adapter still uses `Adapters.a`. After that I search the project for any remaining `Adapters.`, `.n()` or `X0` calls, since more adapters probably carry them.

A test should round-trip a tree three levels deep through the root adapter. It should cover:
- a null `children`,
- a list containing a null item,
- a deepest level that only has `__typename` plus the fragment fields.

It should assert that `toJson` writes `__typename`, then `children`, then the fragment fields. It should also assert that `fromJson` on that output gives back an equal object. A case with a missing `__typename` should confirm that the missing-field error still fires after the fragment read.